A UserProfile's replies are thrown away. The constructor builds an empty list and drops it, and setItems only null-checks its argument without keeping it. Code that sets a top comment's replies can never read them back. Profiles should hold their reply list, empty by default.

Today UserProfile has no field for its replies. The constructor calls j_2.d(), which is unclear but is commented as producing an empty item list whose result is not kept. setItems(List<UserProfile>) runs Intrinsics.checkNotNullParameter and then does nothing more, and there is no getter at all. So the replies of a top comment vanish the moment they are assigned. I'll add a private items field documented as the replies of a top comment, start it as CollectionsKt.emptyList() so a fresh profile returns a non-null empty list, store the argument in setItems after the null check, and expose getItems(). I'll swap the j_2 import for kotlin.collections.CollectionsKt.

I'm storing the caller's list as-is rather than copying it, which matches the plain property accessor style of the other fields. That means a later mutation of the passed list shows through. The syncFlags default (false, true) stays as it is. Callers that render replies probably need a look, so they read getItems(). A test should pin down three things: a new profile returns an empty, non-null list; a list set through setItems comes back the same; and passing null to setItems still throws.